EndlessScrollListener calls the RecyclerView layout manager through short, meaningless method names such as k(), I(), F(), N() and a(int[]). Nothing in the listener says what these calls return, and they do not match the public methods the RecyclerView library documents. That makes the paging logic hard to review and fragile whenever the library changes. The listener should call the documented layout-manager methods for item count, last and first visible positions, and span count. Paging, threshold scaling and the top-of-list reporting must behave exactly as they do today.

Today the listener reads its state from the layout manager through opaque calls. In onScrolled it gets the total count from k(). It gets last-visible positions from a((int[]) null) on StaggeredGridLayoutManager and from I() on the linear and grid managers. The GridLayoutManager constructors scale visibleThreshold by N(). The idle-state handler in onScrollStateChanged passes k() to onLoadMore. The top check calls F() on LinearLayoutManager. Going by the surrounding code, these correspond to getItemCount, findLastVisibleItemPositions, findLastVisibleItemPosition, getSpanCount and findFirstCompletelyVisibleItemPosition. The comment reading "scaled by linlayout.N()" does not confirm that N() is the span count. I can't tell why the short names are there, and I won't guess. What matters is that readers can't follow the code, and the names are not the library's public API.

The fix is to replace each call with the documented name that does the same job and leave the logic alone. I also update the constructor comment so it names getSpanCount, which keeps the "6 × 3 gives 18" example meaningful. I considered adding wrapper helpers around the layout manager, but that would add indirection when the real names already say what the calls do.

The edge cases come from the original semantics, and I keep them as they are. The top check must stay on findFirstCompletelyVisibleItemPosition, not findFirstVisibleItemPosition, because the partially-visible variant would report top-reached at a different moment. findLastVisibleItemPositions is still called with a null array and its result still goes to findMax. The instanceof order also stays the same: GridLayoutManager extends LinearLayoutManager, so the grid branch is probably never reached. I leave that as it is rather than change behaviour in a naming change.

Other classes are getting the same treatment. The fragments now use getActivity(), getContext() and smoothScrollToPosition(0) in place of z(), G() and h(0). They also pick up renamed data types, FeedState and Settings among them. Those are separate edits. This file only needs its layout-manager calls fixed, but it has to compile against the same RecyclerView dependency the others use.

A test should build the listener over Linear, Grid and StaggeredGrid managers with a known adapter size and span count. It should check three things. visibleThreshold equals factor times span count. onLoadMore gets the incremented page and the current item count after an idle state following a load request. Top reached and top left are reported depending on whether position 0 is completely visible.